Tests that wait on a network reply with Host.waitFor can hang until timeout when the app follows up with delayed work on the main thread. The main looper's clock never moves while waiting, so timers never fire. Waiting should let time pass, as on a device.

Right now waitFor loops until the condition holds or the limit runs out (10000 by default). Each pass appears to run the main looper and then wait on the test thread. Any interruption becomes an AssertionError. Robolectric's paused looper only runs messages that are already due, though, and real waiting does not move its clock. So anything posted with a delay, such as a retry, a debounce or a follow-up after a reply lands, never comes due. The condition then stays false.

The fix is to advance the looper by a small step, 20 ms, on every pass with idleFor. Simulated time then moves along roughly with real time. I prefer this to one large jump, which could fire timeouts far sooner than a phone would. I also prefer it to making each test advance the clock itself. The condition is checked again on the next pass, so work that idleFor runs is still caught. A test should pin down that a postDelayed callback queued while waiting does run before waitFor returns.